The splash-screen interstitial code for the "admob" network path is written against ad classes with short, unclear names instead of the documented Google Mobile Ads SDK interstitial API. That makes the load, fallback and show logic hard to read and review, and it leaves this code out of step with the rest of the ads code, which is moving to the same public SDK API. The loading callback should use the SDK's documented interstitial types and methods. Behaviour must stay the same: one fallback to the AdX unit, and the screen change still happens when both loads fail.

Today `Splash_Admob_Interstitial$1` extends a class called `b_2` and overrides two methods named `a` and `b`. The first takes an `m`, which is the load error, and reads its `b` field for the log line. The second takes a bare `Object` that has to be cast to `a_2` before it can be stored. The fallback request calls a static `a_2.a(...)`, showing uses `.d(activity)`, and the content callback is attached with `.b(...)`. The behaviour behind these names is clear enough. A failed AdMob load clears `admobAd` and retries once on `Admob_Key.adxInterstitialId` with the same `adRequest`. If that also fails, the code still navigates when `finishAfter` is set. A successful load stores the ad, shows it, and attaches `Splash_Admob_Interstitial$1$1` or `Splash_Admob_Interstitial$1$2$1`. The trouble is that none of this can be checked against the SDK's documentation, and the untyped `Object` parameter needs a cast that can fail at runtime.

The fix is to say what these things are. The class extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. It logs `getMessage()` and loads the fallback through `InterstitialAd.load`. It calls `show(activity)` and `setFullScreenContentCallback(...)`. The `adRequest` field and the constructor parameter become `AdRequest`. Because the callback is now typed, the casts go away. I am not reworking the control flow, adding retries or changing which field each ad lands in. The sibling callbacks are being converted the same way, and a pure rename keeps every file reviewable as a like-for-like swap.

Another approach would be to keep the short names and add wrapper methods with readable names on top. That still leaves two vocabularies side by side and hides the real SDK calls. The other files in this migration, `Splash_Admob_Interstitial$2`, `Admob_Interstitial` and `ColorsClickListener2`, use the SDK types directly, so this file should as well.

One naming wrinkle comes up here. In `Splash_Admob_Interstitial$2` a Facebook `InterstitialAd` is also imported, so that file refers to the Google class by its fully qualified name. This file has no Facebook import, so I can import `com.google.android.gms.ads.interstitial.InterstitialAd` directly. I also need to keep both the primary path and the fallback path attaching their own content callback class. The primary path uses `$1$1` and the fallback uses `$1$2$1`, and that pairing decides which stored field gets cleared and how the intent is handled after the ad closes.

Other code has to change along with this. The `admobAd` and `adxAd` fields on `Splash_Admob_Interstitial` must become the SDK `InterstitialAd` type, and its `activity` field must be usable as the `Activity` argument to `load` and `show`. `Splash_Admob_Interstitial$1$1` and `Splash_Admob_Interstitial$1$2$1` probably need to extend `FullScreenContentCallback`, as `Admob_Interstitial` now imports it, so that `setFullScreenContentCallback` accepts them. Wherever `Splash_Admob_Interstitial` builds the request and creates this callback, it must pass an `AdRequest` built from `AdRequest.Builder`. All of these still need a check to confirm the signatures line up.

A test should pin down the following. A first load failure issues exactly one further load, using `adxInterstitialId` and the same `adRequest` object, and clears `admobAd`. A second failure does not trigger any further load, and when `finishAfter` is true it leaves `adxAd` null and still opens the intent. A successful primary load stores the ad in `admobAd`, shows it on the interstitial's activity, and attaches a `Splash_Admob_Interstitial$1$1`. A successful fallback load stores it in `adxAd`, shows it, and attaches a `Splash_Admob_Interstitial$1$2$1`.